The lava win end dialog and many other UI classes still import the project-local Vector2 and call labels through the unclear method name J2. The dialog should use libGDX's own Vector2 and the standard label text setter, so it reads and behaves like the rest of the UI code.

This dialog imports Vector2 from app.geometry, while its other math import, Interpolation, already comes from com.badlogic.gdx.math. It also sets the shared-reward text on shareLabel through J2, but a few lines later coinLabel uses setText. J2 is an unclear name, and it sits beside a plainly named setter that probably does the same job. Many other dialogs and actors make the same import swap, and Pass100LvRewardDialog replaces its J2 call with setText too. So this is one sweep across the codebase, not a fix for this file alone.

For this dialog, I switch the import to com.badlogic.gdx.math.Vector2 and call shareLabel.setText with the formatted sharedRewardFormat string. The text itself, and the coin label starting at 0, stay the same. I still need to check that every Vector2 use here compiles against the libGDX class's fields and methods. A test should confirm that the share label shows the formatted count of otherSharedPlayers.